Searching for a friend by phone number in the Chat tab misbehaves when the number has no matching user. If the server replies successfully but the returned friend record carries no friend, the search callback throws instead of telling the user. The search should show the usual "user not found" warning in that case, and the find-and-add-friend journey test should check for it.

In SearchByLoginNameCallback, a successful response counts as "no user" only when response.data is null. Anything else goes straight on to SearchFriendFragment.openPersonalPage on the assumption that it is a FriendBean with a non-null friend. The comment there even admits it throws otherwise. So a server reply for an unknown number that returns a FriendBean with an empty friend field probably crashes the flow, when it should warn. I'll treat null data and a FriendBean whose friend is null the same way: cast data to a nullable FriendBean, safe-call friend, and show ToastUtils.showWarning with R.string.user_nothing. I could add a separate branch for the empty bean, but one combined null check keeps a single warning path and avoids repeating it.

The J17 test should pin this down before the existing happy path. I'll type 13900000399, a number with no user, tap search_friend_item, and wait until the fragment tagged TOAST_DIALOG_FRAGMENT is a ToastDialog whose message equals the user_nothing string. Then the test goes on with 13900000302 as before. The doc comment needs updating to mention this step.